The app has no way to show the maker's other apps from a list that can be changed remotely. Only the on/off flags for that feature exist today. A remotely managed list is wanted so the app list can be updated without shipping a new build.

ConstantValues holds the key strings shared by the remote config and the settings store. Its comment warns that changing a key changes which stored entry is read or written. It already has moreapp and moreads, but both are used as booleans. Nothing names an entry for the app list itself, a JSON array of MoreApps. So I need one more key: the splash can set its default, copy the fetched string into the editor with putString, and the new screen can read it back. I won't reuse moreapp for the list. It stays a boolean, and storing a string under a key already written as a boolean in SharedPreferences would probably break reads of that entry.

The key's value has to stay fixed as "moreAppsList", because it is also the name of the remote parameter. The splash default of "[]" and the screen's fallback to an empty list cover a missing, empty or malformed value. I should still check what the RemoteConfig class returns for a key that was never stored. A test should pin down three things: the key's text, that applyRemoteConfig stores the fetched string under it, and that unparseable JSON yields an empty list rather than null.